Presenter callbacks in the evidence app are split between two subscriber base classes, ApiSubscriber and ResultSubscriber, so response and error handling differs from one screen to the next. All of them should share a single base type, so handling stays consistent and is maintained in one place.

In ForgetPasswordPresenterImp, verifyCodeCallback and resetPasswordCallback are declared as ApiSubscriber<Object>. Their values are ForgetPasswordSuccessObserver and ForgetPasswordCodeObserver. Across the presenter package, other callbacks extend either ApiSubscriber or ResultSubscriber. TelephoneRecordingSureSubscriber and UploadCertificateSubscriber use ResultSubscriber; the rest use ApiSubscriber. I am moving all of them to BaseSubscriber from the same common net subscriber package.

In this file, only the import and the declared types of the two fields change; the generic parameter Object stays the same. Once the field types change, both observer classes have to extend BaseSubscriber, or the assignments no longer compile. I still need to check those two classes, and any other place that passes these fields or expects ApiSubscriber.

I should also check whether BaseSubscriber treats errors differently from ApiSubscriber. If it does, the forgot-password flow could behave differently. A test should pin down that a verify-code response and a reset-password response each still reach the same view callbacks as before, on both the success path and the error path.